The Book class's hashCode, toString and copy methods use local variable names that say nothing about what they hold, like r, d, c, b, i, or a trailing-2 suffix such as id2 and progress2. That makes it hard to check that hashCode folds fields in equals order or that copy picks each field from the right source under the bitmask. I want these locals to have names that describe their contents, so the methods can be reviewed at a glance. Hash values, the toString output, copy's signature and behaviour, and every caller must stay exactly as they are.

Right now hashCode starts from id's hash times 31 and folds in title, fileName, internalPath and encoding the same way. It then hands the running total through androidx.activity.f_2.hashLong, hashInt and hashFloat for fileSize, totalChars, addedAt, lastOpenedAt and progress. Last come favorite and isSample as 1 or 0, with collection in between. The intermediate totals are called total, r, total2, total3, total4, d, c, d2 and b, with i for the favorite bit, so the reader has to rebuild the order in their head. toString builds its result in a StringBuilder called d. copy resolves each field into id2, title2, internalPath2, fileSize2, addedAt2 and so on. Those names read like a second copy of the field rather than the value chosen for the new Book.

The methods work, so the problem is only legibility. Nothing is wrong with the arithmetic. I'll rename the locals that carry meaning. The hash stages become names that say which field was just folded in, such as withTitle, withFileSize, withTotalChars, withDates and withProgress, and the favorite flag becomes favoriteBit. The builder becomes builder, and copy's resolved values get a new prefix, such as newId and newProgress. I'm keeping total, total2, total3 and total4 as they are. They are already readable enough, and renaming every stage would mostly add churn. The helper class named f_2 is odd, but its name is not a local, and it is probably used elsewhere, so it stays untouched.

I considered rewriting hashCode as a single Objects.hash call or a loop, because the repeated pattern suggests it. That would change the produced values: Objects.hash seeds with 1, and the float and long mixing would differ. Any stored or compared hash would shift, and the ask is explicitly no behavioural change. So the expression shapes, the operand order and the multiplier 31 stay identical. Only the identifiers change.

copy needs the most care. It has parameters named title, internalPath, fileSize, lastOpenedAt, progress, favorite and collection, and the new locals must not shadow or collide with any of them. The new prefix avoids that. The locals fileName, encoding, totalChars and isSample are different. They have no matching parameter and fall back to null, 0 or false when their bit is clear, as the existing comment says, so I'll leave those names alone. newAddedAt likewise falls back to 0L. The checkNotNullParameter calls keep their string labels such as "id" and "collection", so error messages don't change. The constructor argument order must match the existing call exactly.

Callers need no change. copy's static signature is unchanged, so something like BookTextTransform calling Book.copy with mask 6143 keeps compiling and behaving the same. The other files in this pass get the same kind of treatment, where parameter names become descriptive. Because Java parameter and local names don't affect linkage, there are no ripple effects.

A test should pin the results, not the names. For a fixed Book it should record the exact hashCode integer and the exact toString string and assert both stay put. For copy, it should check that mask 8191 yields a Book equal to the original and that 7679 replaces only progress. It should also check that 6143 replaces only collection, and that clearing bit 1 fails the null check on "id".